The other-user profile page gets stuck in several situations. If a later page comes back empty, the load-more spinner never stops and pull-to-refresh stays off. If loading a later page fails, the spinner also hangs and the page counter moves ahead anyway. With no network, opening the profile gives no feedback at all. Tapping two vote options quickly can mark the wrong post or answer. Follow and unfollow can be sent twice, and when they fail the progress dialog stays up with no message. Each of these should end in a clear, recoverable state.

I start with the append path. In the handler, message 2 handles a page after the first. pull-to-refresh was turned off in onLoadMore, and the handler turns it back on only in the branch where a full page arrived and loadMoreComplete is called. A short page calls loadMoreEnd but leaves refresh disabled. An empty or null list does nothing at all, so the load-more module spins forever. I want to re-enable refresh as soon as any reply reaches message 2, whatever it holds, and treat an empty list like a short page by calling loadMoreEnd(true). Putting setEnabled(true) at the top of the case, rather than copying it into each branch, means no branch can miss it.

The failure path for paging has the same gap. When the list request throws, the catch only sends -1, which is a generic signal and knows nothing about load-more state. For any pageNum other than 1, I post a runnable to the main thread that decrements curPage, calls loadMoreFail and re-enables refresh. curPage is probably incremented in onLoadMore before the request, so without the decrement a retry would skip a page. I leave page 1 alone, because its refresh is handled elsewhere. I keep the existing -1 message so whatever it already does still happens. I post a runnable instead of adding a new message code, because that keeps the fix next to the request that failed.

getUserInfo returns silently when the network is unavailable. Any progress or refresh indicator the caller started stays up. Sending -1 before returning reuses the same teardown the other failures use. I should still check what -1 actually clears, to make sure it fits this path.

The vote flow relies on two fields, tpbean and index, that are set before the request is sent. Message 5 reads them when the reply comes back. If the user taps a second vote before the first reply arrives, both fields are overwritten, and the first reply writes myvote onto the wrong bean or with the wrong answer. The worker already captures bean and answer as final locals. So I post a runnable that assigns those values to tpbean and index on the main thread and then handles message 5 right away. This ties each reply to its own tap. I call handleMessage directly inside the runnable so nothing can run between the assignment and the read. Putting the bean in msg.obj would also work, but the obj slot already holds the JSONResult. The comment above message 5 needs rewording, since the fields are now set just before the message is handled.

In toCancelGz and toConfirmGz, the guard checks doing but never sets it to true, so a double tap sends two requests. I set it right after the guard, before the dialog opens. The catch blocks reset doing but never dismiss the dialog or tell the user anything. So I add G.dismissProgressDialogInThread and post an error toast using the string resource 2131689691, which is probably the generic network-error message. I should confirm that.

Tests should cover these cases. An empty later page should end load-more and re-enable refresh. A failed later page should show the load-more failure state, leave curPage where it was before the attempt, and leave refresh on. Two quick vote taps should each update their own item. A double tap on follow or unfollow should send one request, and a forced exception should close the dialog and show the toast.